The OBU device classes no longer build because the shared no-op invocation handler has moved. Asking a device whether it is connected also gives different answers depending on whether callers use isConnected() or isConnected2(). Every vendor device should compile again and answer both calls identically.

Here isConnected() returns checkConnected(), which only reads the flag set by onConnected and the disconnect listener. The SDK is never queried. The class has no isConnected2() override, so a caller using that name probably reaches an inherited default or the no-op proxy path rather than this flag. It could then get a wrong answer even while the flag says we are connected. Separately, the import of NoOpInvocationHandler from util.proxy has to point at its new home inside NoOpProxy, or the file will not compile.

I will make isConnected2() delegate to isConnected() rather than call checkConnected() a second time. That keeps a single source of truth in this class and matches the pattern the other vendors follow, each routing one method to the other. A test should check that both methods agree in three states: before any connection, after onConnected, and after the disconnect listener fires. The close() path probably deserves the same check once it has run.